The group poll screens read their text colours from the wrong theme local. The poll title, the "The vote finished, but the result was not applied." message, the row subtitles, and the enabled or disabled action label all take a value from the app's ThemeColors local and treat it as ExtendedColors. Those two types are not the same, so these screens probably fail with a cast error, or at best cannot follow the extended palette the rest of the UI uses. They should read the extended colours (textPrimary, textSecondary, accent, textMuted) so that they render and match the active theme.

Every colour lookup in GroupPollScreens has the same form: composer.consume(LocalThemeColors.key), cast to ExtendedColors, then a field read such as textPrimary, textSecondary, accent or textMuted. LocalThemeColors.key is a static composition local created with a ThemeColors factory. So, unless a theme provides something else under it, it yields a ThemeColors and not an ExtendedColors. The cast therefore probably throws as soon as any of these branches composes. That covers the pollTitle2 label, the refusal reason text, the subtitle under the shifted changedFlags, and the enabled or disabled label colour. Where the cast does not throw, the colours still do not come from the extended palette that these field names belong to.

The code suggests two fixes: change the cast to ThemeColors, or change the local. The fields being read are ExtendedColors fields, and I can't assume ThemeColors has textPrimary, accent or textMuted. So I keep the casts and field reads as they are and point each consume at ExtendedColorsKey.key, which is the local that actually holds ExtendedColors. The same mismatch turns up in the other direction elsewhere. Some places consume ExtendedColorsKey and cast to ThemeColors, and some cast the LocalThemeColors value to ExtendedColorsKey. I am pairing each local with the type it holds there too, so the two locals stop being used in place of each other.

The enabled and disabled branches in the label composable each open their own replaceable group (1502750654 and 1502751964) before reading the theme, and both reads need the switch. Otherwise one state keeps crashing. The group keys, the masks passed to textLabel, and the text sizes all stay exactly as they are, so composition structure and recomposition skipping do not change. Only the source of the colour value changes. I will still search the project for other consumers that pair a local with the wrong class.

A test should compose each affected piece under a provided ExtendedColors with distinct colours. It should check four things. The poll title and the not-applied message render with textPrimary. The subtitle uses textSecondary. The label uses accent when enabled and textMuted when disabled. Nothing throws while composing either state.